The pad file browser misbehaves around lifecycle and threading. A bookmark scan can start after the fragment is destroyed. Discarding a label edit does not cleanly leave edit mode. Refreshing the current list looks up the wrong child. Newly added labels change the adapter's lists off the main thread. The SD-card mount debounce never holds, so every mount refreshes. The label manager keeps a callback into a destroyed fragment. The fragment should do no work after destruction, leave label editing consistently, refresh the visible right-hand list, touch adapter data only on the main thread, and refresh at most once per second on mount bursts.

The message handler's case 2 runs the bookmark scan through `presenter`. That field is set to null in onDestroy, which shuts the queue down. Today the handler treats null as a reason to build a new `TaskQueue(1)` and submit `ScanAutoBookMarkArrayListTask` anyway, so a late message brings the queue back for a fragment that is already gone. The task then works with `fragmentHandler` and `getCurrActivity()`, both tied to that dead instance. A null presenter should mean the query is dropped, so I break out of the case instead of making a queue. A message that arrives after destruction now does nothing. That is the right result, because nobody is left to show the scan.

`discardEdit` checks `slideAdapter` and `isSlideBusyState()`, then only tells `browserWrapper` `onStateChanged(1)`. That changes the outer state but probably leaves the label editing state in the adapter as it was. The class already has a path for cancelling a label edit, `cancelLabelEdit()`, so I call it here. Discarding and cancelling then take the same route, and I don't repeat part of the teardown by hand. I still need to check that `cancelLabelEdit` notifies the wrapper itself, so that the state change to 1 still happens.

`refreshCurrentList` reaches through `getCurrentFragment().getCurrentFragment()`. That chain can throw if the outer call returns null, and on the pad layout it is probably not the list the user sees. I take `getRightFragment()` once, check it is a `FileBrowserFragment`, and call `refresh()` on it. The instanceof check already rules out null, so the inner null check is redundant but harmless.

In the label insert, `insertAll` and `queryLabelByUUid` belong on `TaskExecutor`. But `labelList` and `savedLabels` are the adapter's backing data. Changing them on a worker thread while the main thread may be binding views risks inconsistent state or an adapter inconsistency crash. Only `notifyDataSetChanged` is posted today. I move the list insert at `size() - 2`, the clear and copy into `savedLabels`, and the notify into one main-thread block. The adapter then never sees its data change without a notify in the same step. The note that the record made after submission can come before the insert stays true, and I'm not changing it.

The card-mount debounce writes `lastCardMountTime` and then calls `refresh()`. The existing comment says `refresh()` resets the timestamp to -1. So the stored value is wiped at once, the first branch wins on every mount, and the one-per-second window never applies. Setting the timestamp after `refresh()` returns keeps it in place. Mounts at 0 ms and 500 ms then cause one refresh, and one at 1200 ms causes another, since 1200 ms is more than 1000 ms after the stored 0 ms timestamp. I'll update the comment to say the timestamp is set after refresh.

Last, onDestroy unregisters from `FragmentProxyManager` but leaves a room-change callback registered on the singleton `SearchServiceLabelManager`. That keeps the fragment reachable and lets label changes call into it after destruction. Passing null to `setLabelRoomChangedCallBack` clears it. I should check that the manager allows a null callback before calling it.

Tests should pin these down. A case 2 message after onDestroy submits nothing and creates no queue. Mounts at 0, 500 and 1200 ms give exactly two refreshes. A label insert changes `labelList` only on the main looper. After destruction the manager holds no callback. `refreshCurrentList` refreshes the right-hand fragment.